The merchant payment screen still builds its tip and convenience-fee field validators from the old `validation` package: `LengthRule`, `RequiredRule`, `ValidationRule` and `ValidatorChain`. Other view models are moving their input rules onto the shared input-filter package under `app.input.filter`, so this screen should use that same package for its required and length checks on the tip, fixed-fee and percentage-fee fields. That keeps one set of input rules across the app. The validation behaviour of these three fields should not change.

In MerchantPaymentViewModel the additional-data handling builds a FieldValidator for three cases. For TipInput the value starts empty and is editable. For FixedFee it is prefilled with the fee. For Percentage it is prefilled with formatted percentage text. Each case builds an array typed as `ValidationRule[]` holding a `RequiredRule` and a `LengthRule`, wraps it in a `ValidatorChain`, and passes that chain to the FieldValidator. All four of those types come from `validation`. The need is consistency: neighbouring view models such as FundTransferViewModel and VerificationViewModel are switching to `app.input.filter`, where the element type of the rule array is `TextFilter`.

The change is small. I repoint the imports for `LengthRule`, `RequiredRule` and `ValidatorChain` to `app.input.filter`. `ValidationRule` has no counterpart of that name there, so I import `TextFilter` instead and change the three array declarations to `TextFilter[]`. I keep the local names as they are. `LengthRule` and `RequiredRule` exist under the same names in the new package, as FundTransferViewModel's imports show. So I don't need an aliased import here, unlike the Kotlin file that aliases `MaxLengthFilter` as `LengthRule`. The FieldValidator constructor calls, both the `(value, chain)` and `(null, chain, 1)` forms, stay as they are. I still need to confirm that the new `ValidatorChain` accepts a `TextFilter[]` and that FieldValidator takes the new chain type.

This file has no remaining references to `validation`, so no mixed imports are left, unlike SecureTokenHandler, which keeps `PatternRule`. Tests should pin down three things. The tip field still rejects empty input. The length rule still applies to all three fields. The fixed and percentage fee fields still start from their prefilled values, and the percentage field's display text does not break the review step.